Sharing a song file into the app from another app (a file manager, mail attachment and so on) does nothing today: only shared plain text is picked up. Shared files should be imported and opened just like files opened directly. Also, a songbook:/show link that finds its song should count as a success instead of always reporting that nothing happened.

Incoming intents are handled in one place. ACTION_SEND is only recognised when the type is text/plain, and then the EXTRA_TEXT goes to handleSendText. A shared file arrives as ACTION_SEND with the file's Uri in EXTRA_STREAM, usually with no data Uri, so it falls through to the getData() branch. That branch probably sees null and the share is silently dropped. I'll check for a parcelable EXTRA_STREAM first and pass it to openURIInBackground, opening it. This must come before the text/plain test, because a shared .txt file may well carry text/plain as its type, and then the stream, not the usually empty EXTRA_TEXT, is what the user meant. Unlike the data-Uri branch, I pass keepCategory as true for this call.

Separately, openURI's songbook:/show branch starts SongViewActivity when it finds the song but still falls out to return false. The comment even documents "always returns false". I'll return true right after starting the activity and update the comment so false means only that no song matched. What the caller does with that result still needs a look.

Tests should share a FileProvider content Uri through EXTRA_STREAM and assert that a SongViewActivity is started for the imported song, and also cover a songbook:/show link to an existing song. FileProvider caches its roots statically, so the fixture's reset has to clear that cache between tests.